The download target settings screen still casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`, `(CheckBox)view.findViewById(...)` and `(Button) activity.findViewById(...)`. With the generic `findViewById` in current Android SDKs, these casts are redundant. They trigger lint and IDE warnings and add clutter, and the spacing around them is inconsistent. Please remove the redundant casts throughout this activity. Behaviour must stay exactly the same: the same views are looked up, and the null handling stays as it is. The file then reads cleanly and stops adding to the warning count.

Several places in this activity look up a view and cast the result right away. They are: `updateCheckBox` fetching `R.id.setting_check_box`, the adapter's view binding fetching `R.id.freesize`, `onCreate` fetching the title, the refresh path fetching the all-move button, and the static helpers `setPreferenceCategoryText`, `setViewText` and `setViewEnableStyle`. Since `findViewById` became generic, it already returns the type of the variable it is assigned to. So the casts carry no information, and the compiler or lint flags them as redundant. The formatting is also uneven, with some casts spaced and some not.

The fix is to drop the cast and let type inference pick the return type from the declared local type. I am not changing the local variable types, and I am not switching to view binding or any other lookup mechanism. That would be a much larger change and would alter structure, not just remove noise. Each call keeps the same receiver, `view`, `activity`, or the activity itself, and the same id.

One real difference is worth checking. With an explicit cast, a view of the wrong type fails with a ClassCastException at the cast site. With the generic form, the unchecked cast happens inside `findViewById` and still fails when the value is assigned. So a mismatch still fails fast. Null results behave exactly as before, which matters because `freeSizeView`, and `tv` in the helpers, are all null-checked before use. The change does rely on the project compiling against an SDK level where `findViewById` is generic, which is probably already true given the warnings. I also want to search the rest of this file for any remaining cast-style lookups, so I don't leave a mix of styles.

Nothing outside this file needs to change. There is no new behaviour to test. The existing checks should still hold: the check box shows and is checked for the current download target path, free sizes and titles render, and disabled rows get the `R.color.setting_disable` colour. A build with no new warnings, plus a smoke run of the settings screen, confirms the refactor.